The model classes, starting with the cutout template detail model, declare their Dagger scope and constructor dependency through the unclear names `com.jess.arms.b.c.a` and `com.jess.arms.d.k_2`. Nobody reading them can tell what scope applies or what gets injected. They should refer to the framework's real activity scope annotation and repository manager interface, so the wiring is readable and matches the framework's public API.

CutoutTemplateDetailModel extends BaseModel. It is annotated with `@a` from `com.jess.arms.b.c`, and its `@Inject` constructor takes a `k_2 appManager` that it passes to `super`. From the usage, `@a` is the activity scope and `k_2` is the repository manager BaseModel expects, but neither name says so. The fix is to switch the import and annotation to `ActivityScope` from `com.jess.arms.di.scope`, and the parameter type to `IRepositoryManager` from `com.jess.arms.integration`. The class's own logic, its field-injected `Gson` and `Application`, and the `super(appManager)` call stay as they are.

Keeping the odd aliases as the canonical names would only spread the problem. Every other model in the same family, including AboutModel, SignInModel, StickerEditModel and VideoTemplateDetailModel, uses the same pair, so they all need the identical swap. I still need to check that BaseModel's constructor accepts `IRepositoryManager`. I also need to confirm that the component modules providing these models are annotated with `ActivityScope`, or Dagger's scope check will fail. A clean Dagger compile is the real test, along with a check that the screens still get their models injected.